On the user info panel, the action button triggers a sign-in: the server call returns a sign response, and the button gets locked and the new gold amount is shown. The code describes this as fetching user info, which misleads anyone reading it. The names and comment should say it is a sign-in.

Today the panel's static entry point is requestUserInfo. It calls a private subscribeUserInfo, documented as "获取用户信息", which passes a PanelUserInfoCallback to UserManager.fetchMainInfo. That callback implements Callback<SignResponse>, and its own doc says it handles the sign response by locking the button and showing the new gold amount. So the whole flow is a sign-in, and only the names say otherwise. UserInfoActionListener.onClick calls the entry point when AppUtils.allowAction() passes, so it reads as if a click just reloads user info.

I'm treating this as a rename only. The entry point becomes signIn, the private method becomes requestSignIn with the comment "签到", and the callback class becomes PanelSignInCallback. The import and the listener's call change to match. I'm keeping fetchMainInfo as is, even though its name is also misleading. It lives in UserManager, and its other callers probably need a look before it can be renamed. Behaviour should not change. A test should check that a click still sends the same request and that the button still locks after a successful sign response.